In Finder, the method names are swapped against their return types. findProducers returns the subscriber sets and findSubscribers returns the producers. Callers have to rely on comments to warn about this. The names should match what each method returns, so that Bus and others can call them without a warning note.

Right now the Finder interface declares findSubscribers returning Map<Class<?>, EventProducer> and findProducers returning Map<Class<?>, Set<EventHandler>>. DEFAULT forwards each one to the AnnotatedHandlerFinder static method of the same name, and those statics carry the same swap. In that class the producer method just returns an empty map, and the one that scans getMethods for @Subscribe is named findProducers. Bus.register and unregister call findProducers to get handler sets, with a comment explaining the mix-up.

I swap the names rather than the types. The types describe the real behaviour, and the names are the part that is wrong. I apply the same swap to the AnnotatedHandlerFinder statics and both Bus call sites. Once that is done, the explanatory comment in Bus and the AnnotatedHandlerFinder javadoc can go. Any other implementers or callers of Finder still need a check. A test should assert that findSubscribers returns the @Subscribe handlers keyed by event type and that findProducers returns an empty map.